The popup builders in DialogHelper pass raw -1 and -2 as sizes to createPopup. Whoever reads these calls has to remember which number means fill-parent and which means wrap-content. The sizes should say what they mean in plain named terms, and every popup must keep exactly the size it has today.

Today several popup builders in DialogHelper call createPopup with bare integers. The list popup passes the caller's width with -1 as height. Two other popups pass -1 for both dimensions. One of those is the month-picker that resets the three month TextViews first. The hint popup passes the caller's width with -2 as height. In Android layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants carry exactly those values, so behaviour does not change. This fits the wider cleanup that replaces magic status numbers with named DownloadTask constants.

I'll keep the passed-in width variables untouched, since those are real pixel sizes and not sentinels. ViewGroup probably needs an import if this file doesn't already have one, so I'll check. A test only needs to confirm each popup still gets the same width and height values as before: full-screen popups fill the screen, and the hint popup still wraps its content height.